Our composable callback classes, such as ChangePasswordComposable, extend a project-local base class, lambdas.FunctionLambda. The wanted outcome is that they share Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, instead. That gives them the same footing as other Kotlin lambdas and removes our dependence on the separate custom base.

ChangePasswordComposable extends FunctionLambda and implements Function2. Depending on kind, it renders its content directly, the same data inside a Scaffold, or the change-password screen. Many sibling callback classes follow the same pattern: SpringSpecLambda, the navigation lambdas, BooleanPairLambda, ColumnContent and others. I want them all on kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. A piecemeal move would leave two base types, so I switch every affected class together. In this file that means swapping the import and the superclass. The fields, Function2 and the body stay as they are.

The main risk is the constructor. These classes pass an arity to the super constructor, as the INSTANCE = new X(2) patterns suggest. I need to confirm that Lambda's arity constructor matches the call ChangePasswordComposable makes. I also need to check whether anything relied on members only FunctionLambda had, such as getArity or toString. Another thing to look at is whether code elsewhere still references FunctionLambda by type, through instanceof checks or casts. A test should instantiate ChangePasswordComposable for each kind and confirm it is a Lambda. It should also confirm getArity returns the arity passed in, and that invoke still renders without error.